Several fragments parse list replies from the server by copying the same few lines: pull an array out of the reply under a key, hand it to Gson, and catch the JSON exception. The copies have already drifted. Some print the stack trace and some don't. FranceAuditionFragment just leaves its list empty on failure. This parsing should behave the same way everywhere, so that a bad reply gives an empty list instead of each screen handling it on its own.

In FranceAuditionFragment's onResponse, the code clears courses, builds a JSONObject from the response, takes the "result" array, turns it back into a string, and asks Gson for a List of NewCourseCenter using a TypeToken. A JSONException is printed and swallowed, so courses stays empty. StudySubject, ArtExamHeadline and UniversityThrough repeat the same idea with their own keys and type tokens, and the exception handling differs slightly between them. JsonTools.getYueLiFree does it yet again for "results". The root problem is copy-paste. I'll put a generic list(json, key, type) helper in JsonTools, make getYueLiFree call it, and point each fragment at it. Each caller passes its own key and Type, because the key differs ("result" vs "results"). Each caller also already owns a list type token.

The helper returns an empty ArrayList on JSONException, so the fragment's behaviour on a missing or unparsable key doesn't change. One small difference: Gson on an empty array gives an empty list, but nothing here guards against a null return, which is worth a look. I'll delete the now-unused Gson and org.json imports. A test should check that a reply with the key yields the parsed items, and that a reply without it, or one that isn't JSON, yields an empty list.